The Kochava attribution tracker no longer builds against the current base library. The error logger now lives in a different package and has renamed methods. The upload task's id is no longer reachable the way this code reads it. The attribution snapshot upload also builds its object key from the absolute cache path, so the key starts with a slash. The tracker should compile again, log the same messages at the same levels, and upload to a key that does not start with a slash. Until then, Kochava attribution cannot ship or be tested end to end.

Today the tracker imports ErrorLogger from com.android.absbase.helper.logging and calls logDebug and logInfo. The debug calls log a missing guid in initialize, the raw attribution string in onAttributionUpdated, and the time offset plus referrer once attribution is stored. The info calls sit in the five UploadListener callbacks of the snapshot upload, and each one reads task.taskId. The base library has moved ErrorLogger to com.android.absbase.helper.log and shortened the methods to debug and info. ConfigManager is being moved to the same logger and other renamed APIs at the same time, so this is one migration across modules, not a local fix.

The logging part is mechanical. I change the import and map logDebug to debug and logInfo to info. The tag and every message string stay exactly as they are, and each call keeps its level, because anything filtering on these lines should see no difference. I considered leaving a thin wrapper with the old names in the old package so this file would need no edits. I am not doing that: it would leave two logging entry points, and ConfigManager already calls the new names directly.

UploadTask is a different case. UploadListener hands the callbacks an UploadTask from com.obvivia. Its id now probably comes from a function named getTaskId() rather than a Java-style getter that Kotlin would expose as a taskId property. Property syntax cannot reach a plain Kotlin function, so the call has to be written explicitly as task.getTaskId(). The surrounding text of each message, the bracketed id followed by the callback name, stays the same. In onFailure, both exception messages are still read with safe calls, because either exception may be null.

Next is the upload key. The file name is built from AppContext.getCachePath(), then "/ko/", the gaid, an underscore, and the current millisecond time. The cache path is a filesystem path and probably absolute, so the key starts with a slash. Object stores tend to reject that or treat it as an empty leading segment, which would send the snapshot somewhere other than the ko folder. Trimming leading slashes from the cache path before joining fixes this. trimStart removes every leading slash, not just one, so a doubled slash is handled too. Everything after the prefix is untouched, including the millisecond suffix that keeps repeated uploads for the same id apart. The task name string and setBytes with the UTF-8 JSON body stay as they are.

Nothing else in this file's flow changes. The early return on a null or empty guid before Tracker.configure stays. So does the handling of malformed JSON that leaves json null, and the success callback that writes the a-oss-ko-save flag to Prefs. I still need to check that no other module imports the old logger package or reads taskId as a property. ConfigManager is being handled alongside.

For tests, the new Robolectric attribution test initializes KochavaTracker with a guid, pushes a Google Ads attribution through Tracker.updateAttribution, and waits on the loopback server for the report. It should also pin down the upload. The key the uploader receives should start with the trimmed cache path rather than a slash, contain the ko segment, and end in the gaid, an underscore and a numeric time. After onSuccess, a-oss-ko-save should be true. A second case should call initialize with a null or empty guid and check that nothing is configured or uploaded.